The dishes list in the chef app loses state. When a chef changes a dish's stock with the row buttons, or takes a dish off the shelf, the row on screen updates. But if the list builds that row again, for example on scroll or redraw, it shows the old stock or the old shelf label. Also, when a "load more" request fails (for example because the login token has expired), the dishes already on screen should stay listed. The list should always show what the chef last did, and a failed request should never hide existing data.

The dishes screen tests open the list adapter and take the view for position 1 ("西红柿炒蛋"). They press the stock button and wait until the stub reports a count of 35. They check "35" on the same row view they clicked. For the shelf button they check that the clicked row reads "上架". These checks only show that the click handler writes into the widget it was given. They don't show whether the adapter's backing dish object changed too. My guess is that the handler sets text on the row directly and leaves the model alone, so getView on a fresh row brings back 25 and the old shelf label. The fix belongs in the adapter. The click should update the dish entry the adapter holds and let the row draw from it, instead of patching the TextView.

The tests should pin this down by keeping a reference to the adapter and asking it for a new view at position 1 after each action. It must show "35" after the stock change and "上架" right after the shelf toggle. The shelf check comes before the stub confirms isActive is false, so the model has to change at click time, not only when the server answers. The later assertion that stock stays "25" after toggling also still has to hold.

The second gap is paging. The load-more test already covers the good path, going from "西红柿炒蛋" to "红烧肉". For the failure path I set ParameterConfig.token to "expired" and call onLoadMore. I wait for the background pool work to finish, using the poolTasksDone and poolFinished helpers the other screen tests use. Then I check that "西红柿炒蛋" is still at child 1. The failure handling probably replaces or clears the adapter's list when the response is empty or an error. It should leave the current rows alone. The income, trade and order screens have the same "keep what is shown" concern, so their handlers also need a look.